On the product details screen, tapping the wishlist control on a product already in the wishlist removes it immediately, with no chance to back out. An accidental tap loses the saved item. Ask the user to confirm before removing. Adding to the wishlist should stay one tap.

Today the wishlist click handler returns early if `detail` is null. Otherwise it reads the current `getInWishlist()` state, builds a rollback `Callback` that restores that state, and goes on to flip the flag optimistically and call the presenter. Removal and addition run the same path, and nothing interrupts removal. I'll move the existing toggle body unchanged into its own private method. The click handler then decides whether to call it directly or through a confirmation. When `Boolean.TRUE.equals(detail.getInWishlist())` holds, I show `DialogUtils.showConfirmDialog` with a title, message, "remove" and cancel labels, a non-cancelable flag, and a positive action that calls the toggle. Otherwise I toggle straight away. Using `Boolean.TRUE.equals` keeps a null flag on the add path.

The title and message strings it uses, `remove_frame_title` and `remove_frame_confirm_msg`, probably need checking to confirm they exist and read sensibly here. Because the toggle reads `inWishlist` when it runs, the rollback still captures the correct state after the dialog. Tests should check that no presenter call happens until the user confirms, that cancel leaves the state alone, and that adding calls through directly.